The DI factory classes call the null check through an opaque `j.a.b` class and its `c` method. Readers cannot tell what the check does without looking it up. The factories should call the null check under a descriptive, recognizable name, and their comments should name it the same way.

Right now `StreamingModule_ProvidesPlaylistParsersFactory.providesPlaylistParsers` asks the module for an `IPlaylistParsersProvider`. It passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The header comment also says "b.c", which tells a reader nothing. The sibling factories in this package use the same pattern. In `AlexaModule_ProvideDisposablesFactory` it is worse: the simple name `b` already means the imported `n.b.c0.b`, so the check has to be written as fully qualified `j.a.b.c`, and a comment is needed to explain why.

I'll import `dagger.internal.Preconditions` and call `checkNotNull` in place of the `j.a.b` import. Keeping the import and wrapping it would leave the same unclear name behind. Call sites, return values and the message text stay exactly the same. The header comment is updated to match. The other factories in the package need the same swap, including their comments. Any remaining `j.a.b` users probably still need a look. A test should check that a module returning null still throws with the same message, and that a non-null value comes back unchanged.